Sticks never show up in the bonus chest, even though the stick element's load step claims to add them to "bonusChest" loot (1 to 10 sticks, weight 15). The stick should actually appear in that loot table so players can find it there.

In its load method, the stick element builds a brand-new ChestGenHooks object named "bonusChest" and adds the WeightedRandomChestContent to it. Nothing keeps that object, so the entry is probably dropped and never reaches the loot table that chest generation reads. The fix is to fetch the shared instance with ChestGenHooks.getInfo("bonusChest") and add the entry there. I considered keeping the constructor and registering the new object somewhere, but that would likely replace the existing bonus-chest table rather than extend it. I still need to confirm that getInfo creates the category when it does not exist yet. The stack, minimum 1, maximum 10, weight 15 and the recipe next to it stay exactly as they are.

The test should start the mod and then read ChestGenHooks.getInfo("bonusChest").contents. It should check that an entry is the stick with min 1, max 10 and weight 15. Since load runs once per mod load, that entry should be the first one in the list.